The timetable screen does not compile, and it cannot receive the shared app state that the dependency wiring now hands it. Its two layout switches, between the plain and the animated timetable layouts, should animate bounds changes for everything except the favourites list. The list should jump straight to its new place rather than being resized mid-animation, and the screen should get the same navigation state that the other screens receive.

Both layout-switch methods clone a ConstraintSet from either R.layout.fragment_timetable or R.layout.fragment_timetable_animated. Each builds a ChangeBounds, calls setTarget(favoriteList, true) on it, applies the set to mainLayout and starts a delayed transition. ChangeBounds is never imported. As far as I know, androidx Transition has no setTarget(View, boolean), so this does not build. What the code clearly intends is to keep favoriteList out of the animation, and excludeTarget(view, true) does exactly that. addTarget would do the opposite and animate only the list, so I use excludeTarget in both places to keep the two transitions consistent.

The component wiring is also being extended with an injector for this fragment. It assigns appStateProvider.get() to presenter and to a NavigationHelper field. So I need to add that public field next to routeState, mirroring the new field in RelationDetailFragment, and import ChangeBounds. A test should check that switching layouts leaves favoriteList out of the transition's animated views, and that injection fills the new field with the app state instance.